In the yahrzeit directory's list item content, the main rendering method uses the opaque locals i, i2, i3 and i4. The item index, the incoming flags and the working copy that gets the extra bits OR'd in all look alike. That makes the change-tracking checks and the list lookup hard to read and easy to get wrong when someone edits them. The locals should have names that say what each one holds, with the class doc and inline comments using the same words. Behaviour must not change.

Today the method d unpacks its four arguments into an item scope, an int i for the position in items, the composer, and an int i2 for the flags. It copies i2 into i3. If the flag bits under mask 6 are zero, it ORs in 4 or 2 depending on composer.f(itemScope). If the bits under mask 48 are zero, it ORs in 32 or 16 depending on composer.d(i). It then copies i3 into i4 and skips the body only when (i4 & 147) equals 146 and composer.B() is true. Otherwise it fetches items.get(i) and draws a Month header or a DirectoryRowItem row.

I'll rename i to index, i2 to flags and i3 to dirty, because those names say what each value holds. i4 is only a copy of i3, so I'll drop it and test dirty directly, which has the same value at that point. The first mask check must still read the raw flags and the second must read dirty after the first OR; I keep that order exactly, because swapping it would change the order in which composer.f and composer.d are called. I'm not renaming the composer methods f, d, U and B or the class's own d. Those belong to other types or to the overridden signature, and renaming them would reach beyond this file.

The class Javadoc and the two inline comments mention i and d(i), so I'll update them to say index. Nothing outside the method uses these locals. A test should pin down the same outcomes: a Month or a DirectoryRowItem at a given index still draws, an out-of-range index still throws IndexOutOfBoundsException, and the skip happens only when the masked bits equal 146 and B() is true.